The Tumblr account/auth helper in app.tumblr.timeline is now exposed as TumblrApi rather than AccountManager, and callers still point at the old name, so they no longer compile. The login access-token callback must follow the rename and keep the same login flow.

AccessTokenCallback currently implements AccountManager.LoginCallback2 and, on success, hands the config to AccountManager.fetchUserInfo along with a new AccountSaveCallback. Since the helper class in app.tumblr.timeline now goes by TumblrApi, both the import and those two references break. The fix here is a pure rename: swap the import, implement TumblrApi.LoginCallback2, and call TumblrApi.fetchUserInfo with the same arguments. Nothing about the error branch or the progress handling should move, because the goal is identical behaviour under the new name. I'm not adding a compatibility alias, since every caller can simply be updated.

This has to land together with the sibling callers: OAuthTokenCallback, AccountSaveCallback, OAuthAccountSaveCallback, SettingsActivity's loginAsync and requestAccessToken calls, and App's configure call. Other references to AccountManager elsewhere probably still need a look. The check that matters is that the project builds and that a token login still fetches user info and saves the account.